When adding, editing or forgetting a memory fails, the app stays silent. The form or sheet closes and the list stays as it was, so the user can't tell whether anything was saved. A failed memory action should show its error on the memories tab, the same way a failed load does, so the user knows to try again.

Right now addMemory, saveMemory and deleteMemory each wrap their Api call and the reload through loadMemories in a try. The catch discards the exception. The form or sheet then closes anyway: adding goes false, or selected goes null. The error state they receive is only written by loadMemories, so a rejected create, update or delete never reaches it. I'll have each catch write e.message into error.value. When the message is null it falls back to a specific line: "Couldn't save that memory.", "Couldn't update that memory." or "Couldn't forget that memory." The form still closes as it does today.

I'm not adding a separate error channel or keeping the sheet open. The tab already renders error, and the diary helpers are getting the same treatment. The doc comments need to say the error is shown now. A test should fail the POST to api/memories once and expect the error text on the tab. It should then Retry, check that the list returns, and check that a later add still works.